In the confirmation dialog, a Proceed or Cancel tap can close the wrong dialog, or none at all, if the dialog field has been reassigned or cleared since the listeners were set. Each button should report its choice and then dismiss the exact dialog it belongs to.

Right now the two click listeners capture `dialog` as a mutable property and read it at click time. They do not read the value it had when the dialog was built. `dialog` is nullable and is accessed with `?.` throughout, which suggests it can be replaced or nulled elsewhere in the class. That needs a look. If another dialog is created through the same instance before the user taps, `closeDialog(dialog)` acts on the newer dialog and leaves the one being tapped on screen. Because `setCancelable(false)` is set, the user then has no way out. If `dialog` was cleared first, `closeDialog` receives null.

I'll copy the reference into a local `val` right after creating and configuring the dialog, and pass that local to `closeDialog` in both listeners. I prefer this over adding null checks or a `!!`, because those still read the field at click time and the wrong target stays possible. The `clickInterface.onClicked` calls and their order stay as they are. A test should show two dialogs from one instance, tap a button on the first, and check that only the first is dismissed.